The service classes that build web requests still call the request builder's old method for attaching a completion callback. The builder is moving to a renamed callback setter, so every caller needs to use the new name. Otherwise the services stop compiling, and their requests can no longer report completion.

SymbolListService builds two requests, UploadSymbolListToSysJust and UploadSymbolListToKGI. For each it sets a path, adds the checksum and symbol list as query parameters "a" and "b", hands the callback over with setCallback, and then calls execute. The builder's callback setter is being renamed to setRequestCallback, so this class has to follow. The same rename is needed in AutoTradeApi, FileService, GenericService, DeviceAccountService, UserMsgService and StrategyService, and probably in other callers that I still need to look for. I could keep a deprecated setCallback alias on the builder. I won't, because the point of the rename is probably to make the setter's name unambiguous, and keeping both names would undo that.

Only the method name changes. The paths, parameters, comments and call order stay exactly as they are. A project-wide search for leftover setCallback calls on request builders is the real check, and a compile will catch any I miss. A test should confirm that the callback passed in still fires once execute completes.